The GraphQL adapters, including the OnSubCounty one, check parameters and required fields through eo.a_2.w and eo.a_2.q. These names are unclear and say nothing about what the calls do, so anyone reading or debugging the adapters has to look them up. The checks should go through the standard, self-describing Kotlin null-check calls instead, in this adapter and its siblings. Behaviour must stay the same: the same argument names get checked, subCountyId stays required, and name stays optional.

In the OnSubCounty adapter, fromJson checks its reader and customScalarAdapters arguments with eo.a_2.w, using the labels "reader" and "customScalarAdapters". It then loops over field indices. Index 0 reads subCountyId through u7.c_2.a and index 1 reads name through u7.c_2.f. Any other index triggers eo.a_2.q on subCountyId and returns the result. toJson runs the same parameter check on writer, customScalarAdapters and value. The problem is that eo.a_2.w and eo.a_2.q are opaque names. Their position and arguments suggest a parameter null check and a plain null assertion, but a reader cannot be sure without opening them.

I plan to call Intrinsics.checkNotNullParameter wherever eo.a_2.w is used and Intrinsics.checkNotNull wherever eo.a_2.q is used, keeping the exact label strings, and import kotlin.jvm.internal.Intrinsics. I'm choosing the stdlib calls over renaming eo.a_2 because those names are already recognisable to anyone reading Kotlin-facing code. I probably ought to confirm that eo.a_2.w and eo.a_2.q really behave like those two intrinsics, particularly what they throw and what message they produce. Otherwise the swap would quietly change behaviour.

Several other classes need the same substitution: CountyFieldsAdapter, the scalar adapters for Gender and EmploymentStatus, and the input adapters for loan, payment request, user, retailer and beneficiary. Other files probably use these helpers too, and I need to search for them. A test should feed fromJson a document that lacks subCountyId and check that it fails at the end-of-object branch. It should also confirm that a missing name still gives a null name, that passing null parameters throws with the right parameter name, and that a toJson/fromJson round trip keeps both fields.